The main screen's coroutine scope is passed around under several unclear, mismatched types: JobScope in MultiLambda, TaskScope in ToggleAction, and u2.x_2 in the composables. Every place that takes the scope should accept the standard kotlinx.coroutines.CoroutineScope, so one scope object can flow through consistently and callers need no adapters.

Right now MultiLambda's case 3 casts `this.first` to `coroutines.JobScope` and hands it to `CoroutineBuilders.launch$default` with `CoroutineStart.UNDISPATCHED`. Elsewhere the same scope is typed as `TaskScope` or `u2.x_2`. These types disagree, so a real `CoroutineScope` from Compose fails the cast in whichever path does not expect its type. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and drop the `JobScope` import. I am not adding a bridge type. That would keep several scope abstractions where one standard interface is enough. The launched job is still discarded and `ReturnedJob` keeps no reference to it. This change does not alter that.

The same retyping has to happen in ToggleAction, FilledBoxContent, MainScreenContent and the composables ExpandSheetHost and SheetContent. `launch$default` probably needs a look too, to confirm it accepts a `CoroutineScope`. The test for MultiLambda should build a `CoroutineScope` lambda that returns `EmptyCoroutineContext`. It should then assert that case 3 returns a `ReturnedJob` and that the undispatched launch has already completed `a.job`.